The create-offer screen no longer builds. The form presenter contract it implements now requires extra callbacks, for item clicks, map picking, submit, switch changes and value changes, and the activity does not provide them. The screen should compile again and behave exactly as before.

CreateOfferActivity extends CedarActivity and implements the form builder's Contract.Presenter so that the media row can call back into it. onDeleteImg, for example, forwards to mViewModel.onDeleteImg. The interface has probably gained onClick, onGoogleMap, onSubmit, onSwitchChanged and onValueChanged, taking item indexes and AttributeResponse items. That leaves this class with unimplemented abstract members. The offer form is not assembled by the form builder, so only the media row ever invokes these callbacks. The others have nothing to act on here.

I could give the interface methods default bodies, but that would hide missing handlers in the screens that really are built by the form builder. Splitting the media callbacks into a separate interface is a larger refactor. Empty overrides, with a short comment explaining why they do nothing, are the smallest honest fix. Other implementers of Contract.Presenter probably need the same check. A test only needs to confirm that the activity compiles and that image upload and delete still reach the view model.